The file logger closes its streams with hand-written try/finally blocks and null checks. This is verbose and inconsistent with the rest of the codebase, which is moving to a single cleanup style. Both places should close their streams reliably, keep the current behaviour for callers, and be shorter and easier to check. A failure while closing should not hide the error that actually caused it.

In the append path, the output stream starts as null. It is opened inside a try, written twice, and closed in a finally that has its own swallowed IOException. Any IOException from opening or writing is caught and ignored. In the error-log path, the output is opened before the outer try and closed in an outer finally, and the input is closed in an inner finally. If closing the input throws while a copy failure is already in flight, the close exception replaces the copy failure, so the real cause is lost. I want try-with-resources in both places. In the append path, the single catch then covers opening, writing and closing, so every IOException is still ignored as before. In the error-log path, a failure on close is attached as suppressed to the primary exception instead of hiding it.

The nesting stays the same: the input is closed before the output, and the PrintStream still wraps output without being closed separately. Nothing new is thrown from either method. The related copy code is getting the same kind of tidy-up, and the import-workbook close is being moved into one helper. A test should check two things: the appended log holds the existing bytes followed by the new ones, and a copy failure comes out as the primary exception when closing the input also fails.